The app's time helpers cover only some of the formats that screens need. Several other cases have no shared helper yet. The backend's date parameters take a plain year-month-day day string. Durations have to show as clock-style hours:minutes:seconds, and also in a compact unit form such as "1d 2h 5m". Timestamps need a label of "today", "yesterday" or the weekday name. Without one shared place, each caller does its own formatting. The results then drift between screens and can pick up locale quirks in strings sent to the server. These formats should live with the other time formatting.

The TimeFormatter object already holds formatTime, formatBroadcastTime and getBroadcastDateFormat. The last one uses a MEDIUM DateFormat in the default locale, which suits display text but not machine-facing strings. For the backend day string and the clock-style duration I pin Locale.US. With the user's locale, digits or separators could come out in a form the server or a fixed "00:00:00" layout does not expect. I also add a small accessor for the default locale so callers take it from the same place.

The duration helpers start by truncating millis to whole seconds with TimeUnit. In the hours:minutes:seconds form, hours are not capped, so 100 hours or more gives a wider first field. In the unit form I build days, hours and minutes, plus seconds only when asked. I drop only the leading zero units, so an inner zero stays, as in "1d 0h 5m". If every unit is zero, dropWhile leaves nothing, and I fall back to the last unit. That gives "0m", or "0s" when seconds are shown, instead of an empty string.

For the day label I compare against now and then against now moved back one DAY_OF_YEAR. Calendar rolls that across month and year boundaries. Anything older falls through to the weekday name. The input is epoch seconds as an Int, matching how those timestamps are probably stored. I rely on isSameDay and getWeekdayName, which probably already exist in this object, but I need to confirm that, and also check the Calendar, TimeUnit and SimpleDateFormat imports. Tests should pin the ISO string for a fixed time, zero and multi-day durations in both forms, inner zero units, and the today, yesterday and weekday cases, including a 1 January "yesterday".